Several tests need a Bluetooth charger that stays connected but stops answering. Each test fakes this itself by writing off the receive characteristic's notification descriptor on the last GATT connection, so the same fiddly snippet lives in more than one test class. The Java configuration test spells it out with fully qualified Android names. We want one shared helper on the test host so every test can silence the charger in a single call. Separately, the v1 overview test should seed its seven schedules through the general schedule-adding call on the backend.

Right now ConfigurationJobsTest inlines the silencing logic. It takes the device's shadow GATT list, picks the last entry, looks up the CLIENT_CHARACTERISTIC_CONFIG_UUID descriptor under BleBaseDevice.RECEIVE_CHARACTERISTIC_UUID, sets DISABLE_NOTIFICATION_VALUE and writes it back. ChargerDataSourceTest has its own private Kotlin silence() that does exactly the same thing. Two copies of the same Robolectric detail will drift, and the Java copy is hard to read with its fully qualified names.

The test Host already owns both the charger and the backend, so it is the natural home. I'll add silenceCharger() there, with the imports it needs and the explanatory comment. Then both call sites use host.silenceCharger(). The Kotlin test drops its private function and its BluetoothGattDescriptor import, which becomes unused.

Picking the last GATT matters, because earlier connections may still be in the list. The helper has to be called after the app has connected. That holds here, since it runs after the waits that bring up the screen over Bluetooth, and in the Kotlin test it runs after connect(). The assertions stay unchanged: "Could not load the schedules." after the three 10 s queries, and BleTimeoutException in the data-source tests.

In the v1 overview test I'll replace addScheduleV1 with addSchedule and pass an explicit 0x7F day mask. That probably means all seven days. Whether the backend's addScheduleV1 has other callers or can go needs a look. The test must still show "No more schedules can be added." and find exactly 7 schedules.